Two editing panels in the parser builder misbehave. The search-parameter collection panel opens with an empty parameter combo box even when it is constructed with a list of parameters, so the existing parameters stay invisible until something else refreshes the panel. The search-by-title properties panel, when reset with null after holding an object, keeps the previous object's replace-from and replace-to lists, and these leak into the fresh object. I want each panel to show exactly the data it is given. A reset should start from clean, empty replace lists, so edits to one parser do not carry over into another.

In ParserParamCollectionPanel the constructor casts the given collection to a List, stores it in params and calls initComponents. It never calls putParams, and a comment says so outright. The combo box therefore stays empty until setGeneralParserObjectSearchParameterCollection is called. The fix is to call putParams right after initComponents, since that method already fills the box from params and populates the fields. I would rather reuse it than duplicate the filling logic in the constructor. The stale comment goes, because it would now be wrong.

In SearchByTitlePropsPanel, setGeneralParserObjectSearchByTitleObj assigns replaceFrom and replaceTo only in the non-null branch. With null it creates a new GeneralParserObjectSearchByTitle but leaves the old lists in the fields. The documented consequence is that the next get writes those lists into the new object, so the previous parser's replacement patterns contaminate a fresh one. I will move the two assignments after the if/else and read them from this.searchByTitleObj. Both branches then take the lists from whichever object is current. This relies on a freshly constructed GeneralParserObjectSearchByTitle returning non-null empty lists; the test checks isEmpty on the from-list, and that should confirm it. The method's comment needs rewording to match.

While in ParserParamCollectionPanel I will also touch the add and modify handlers. Today a non-numeric navigation step only prints a stack trace. On add, the parameter is still added with its default step, and the user never hears about it. I will show an error dialog and return before anything is added; on modify the old step stays in place. I will also pass null instead of a throwaway new JFrame() as the dialog parent. The JFrame import then becomes unused and can go.

The tests pin both fixes down. For the param panel, building it with a one-element list whose name is "q" should give a combo box with one item and paramNameTF showing "q". I reach these private fields through the existing get helper. For the title panel, I set a previous object that has non-empty replace lists and then reset with null. The object returned by getGeneralParserObjectSearchByTitle should have an empty from-list, and its to-list must not be the same instance as the previous one's.